The resend-SMS countdown timer on the sign-in and sign-up screens updates its view model through an unclear helper from a Firebase performance utility class. This makes the countdown and resend logic hard to read and ties it to an unrelated library. It should update the view model's values directly. The visible behaviour must not change: a whole-second countdown, then resend re-enabled and the text reset to the configured interval.

At the moment, `onTick` and `onFinish` in `ResendSmsTimer` pass `viewModel.code` and `viewModel.resendAvailable` to `URLWhitelist.d4` with a value. From how it is used, that call most likely just sets the LiveData value, so I can replace it with `setValue` on the `MutableLiveData` itself and drop the import. `BaseSignFragmentVM` is Kotlin, and this Java class reads `code`, `resendAvailable` and `configurator` as plain fields. So those properties need `@JvmField`; without it Java only sees getters. The view model's own use of the same helper gets the same treatment.

I am choosing `setValue` over `postValue` so the updates stay synchronous. That keeps both updates in `onFinish` landing together, with `resendAvailable` set to true before `code` is reset. `setValue` has to run on the main thread, though. `CountDownTimer` delivers its callbacks on the looper of the thread that creates it, and the timer is created and started inside `requestSmsCode`'s success handler. That is probably the main thread once `withContext` returns, but it still needs a check.

A test should confirm the tick text truncates, so 29,999 ms left shows "29". It should also check that finishing sets `resendAvailable` to true and sets `code` to the configured value, or "30" by default.